The static initializer that looks up Throwable's addSuppressed and getSuppressed methods in ThrowableUtils is hard to follow. Its locals are named `method` and `next`, and these names don't say which lookup they hold. It also carries redundant temporaries and a stray blank line. Please tidy it so each lookup is obviously correct at a glance, with no change in behavior.

The static block in SuppressedMethods calls Throwable.class.getMethods() once and scans the array twice. The first pass looks for "addSuppressed" whose single parameter type is Throwable, and the second looks for "getSuppressed". Each pass keeps the first match and stores it in addSuppressedMethod or getSuppressedMethod, or stores null if nothing matches. The locals are named `method` and `next`, and it is easy to mix them up. The first pass puts getParameterTypes() into a throwaway `parameterTypes` variable. The second pass copies methods.length into `length` even though it checks methods.length directly elsewhere.

I'll rename the locals to `addSuppressed` and `getSuppressed`. I'll inline the parameter-types lookup, use methods.length in the second loop's bound, and drop the extra blank line. I'm keeping the while(true) loops and the shared `index` reset so that control flow, first-match semantics and the null fallback all stay the same. This is purely a readability change. The existing behavior to keep pinned is that both fields resolve to non-null methods on a current JVM, and that addSuppressed is the one-argument Throwable overload.